Opening a feed article shows the page title, but its content does not seem to load or work properly in the web view. The article URL should load with JavaScript turned on, and links tapped inside the article should open in the same view rather than leaving the app.

The feed test follows an article through to ShowHtmlFromServerActity and gets its htmlURL extra and the title in html_title right. It never looks at the web view, though. Probably the activity does not load the URL into showHtmlWebView, or loads it without JavaScript and without its own WebViewClient, so a tapped link gets handed off to an outside browser. I mean to make the activity load the htmlURL extra into the web view, turn on JavaScript in its settings, and set a client whose shouldOverrideUrlLoading loads the new URL itself and returns true. That keeps navigation inside the page and lets the back button in the title still finish the activity.

The test extends the existing flow. It checks through shadowOf(web) that the last loaded URL is the article URL and that getJavaScriptEnabled is true. It then calls the client's shouldOverrideUrlLoading on a second link and asserts that it returns true and that this link becomes the last loaded URL. The back-click check stays at the end.